StoreFragment, LwpStoreActivity and SplashActivity each hard-code the "notification_setting" and "push_setting" extra keys that the bluray screen-dimmer feature uses. If those strings drift apart, a tap on a dimmer notification or push quietly stops opening the Tools tab. All of them should read from one shared definition.

Right now StoreFragment checks its arguments for the literal keys "notification_setting" and "push_setting" and switches the ViewPager to PAGE_TOOLS if either one is there. SplashActivity forwards the same literals, and LwpStoreActivity matches them. ScreenDimmerService already declares PUSH_SETTING = "push_setting" as a public constant, and it probably holds a matching NOTIFICATION_SETTING that still needs a look. Referencing those constants ties every reader to the service that defines the keys. I prefer that to a second copy of the strings in the app module. The values stay the same, so behaviour does not change.

In StoreFragment I import ScreenDimmerService and swap the two literals for its constants. The null check on arguments and the either-key logic stay as they are. The other readers change in the same pass, and the spelling fixes in ScreenDimmerService mean its test has to be updated too. A test should confirm that arguments holding either key still open PAGE_TOOLS, and that null arguments leave the default page.